The login presenter's method names do not match what they do, which makes the login flow hard to follow. "loginWithCode" takes a customer id and logs in as the chosen student. "loginWithPassword" sends the phone and SMS validation code, with no password involved. "register" only asks the server to send the SMS code. The stored-string helper and a profile-save callback have similarly unclear names. Please rename these so the names match what they do, without changing any login behaviour or the data that is stored.

Today the login screen calls three presenter methods whose names describe something else. When the server returns a last-login customer id, or exactly one account, the screen calls loginWithCode with that customer id. The presenter passes it straight to mModel.getUserInfo, so the argument named authCode is really a customer id. The confirm action puts phone and validCode into a JSON body and calls loginWithPassword. That calls mModel.login and routes success to showRegister, but no password is involved. The code-request action puts only the phone into a body and calls register. That calls mModel.submitData, and its success just clears loading. The presenter's class comment repeats the same misleading names.

I'll rename the methods to chooseUserLogin(customerId), loginByPhone and sendSms. I'll also update the class comment and the cross-reference in loginByPhone's comment. I'll update the comment in showRegister too, which says only the picker branch hides loading. A lighter option would be to add clarifying comments and keep the old names. I reject it because every call site would still read wrong, and the presenter has few callers, so the renames stay contained.

The persistence helper putString2 becomes putString at the three calls that write "token" and "userInfo": here and in PersonalDetailsActivity. Before switching, I need to check UserInfoUtils. If a putString with different behaviour already exists, the change could alter how these values are stored, and later reads of "token" and "userInfo" must still find them. The view callback showImage in PersonalDetailsActivity, which actually handles a successful details save, becomes onDetailsSaved. That means its view interface and presenter have to change in step. I'll also search for any other callers of the old names, since this should compile only once every reference is updated.

Nothing about behaviour should change. The branch order stays the same: last-login id first, then a single account, then the organization picker. Loading is still hidden only on the picker branch. A test should check three calls: chooseUserLogin hits getUserInfo with the id it is given, loginByPhone hits login, and sendSms hits submitData. It should also confirm that the token and userInfo JSON saved after login can still be read back under the same keys.